The ObservedHttpResponse constructor does its null checks through an odd `lang.Intrinsics.h` helper whose argument order is unclear. Across the project, parameter null checks should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` form. That keeps the code readable and consistent, and it lets the code build against the real runtime.

Right now the ObservedHttpResponse constructor calls `Intrinsics.h("call", call)` and `Intrinsics.h("headers", headers)`, using a class imported from `lang`. The name `h` says nothing about what it does, and the name comes first with the value second. That ordering is probably the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second. Other classes in the project have the same problem with `kf`, `core`, `stdlib`, `support` and `runtime.Checks` variants, so I am normalizing them all to the one standard API. I am not writing local Objects.requireNonNull calls instead.

The change in this file is limited to the import and the two checks, with the argument order swapped. `requestData` and `originResponse` still go unchecked, exactly as before. A test should build the response with a null `call` and with a null `headers` and assert that a NullPointerException names the correct parameter. It should also confirm that valid arguments are still stored unchanged.